Several of our DDL defaults helpers match text too loosely and produce wrong SQL. When a column puts COMMENT before a DEFAULT such as now() or 'a,b', reordering the two breaks the default value. A comment containing the word "default" stops a real default from being added. A column named QTY counts as already handled because another statement mentions QTY_OLD or a table such as NOTES. On PostgreSQL, amount's unbounded numeric rewrite hits big_amount instead. All four should respect whole names and quoted text, so generated DDL matches the model.

Right now `COMMENT_BEFORE_DEFAULT_PATTERN` captures the DEFAULT text as a run of anything but comma, line break or closing parenthesis. That works for `DEFAULT 0`, but `COMMENT 'x' DEFAULT now()` stops just before the closing parenthesis of now() and so moves `DEFAULT now(` ahead of the comment, leaving a stray `)` behind. `DEFAULT 'a,b'` is cut off at the comma inside the literal. Inside a parenthesised column list, the closing `)` of the list has to stay a terminator, so I can't just drop it from the stop set.

I'll make the DEFAULT body a repetition of three alternatives. The first is a single-quoted literal with doubled quotes allowed. The second is a parenthesised group with no nesting. The third is any single character except comma, line break, parenthesis or quote. Function calls like now() and quoted values with commas then come through whole, and a bare `)` or `,` still ends the match. Nested parentheses are not handled. I accept that because it keeps the regex readable, and defaults of that shape are probably rare. The test should check a whole create-table body with two columns: one with `DEFAULT now()` and one with `DEFAULT 'a,b'`, each preceded by a comment.

In `appendDefaultValueSql` the check for an existing DEFAULT runs `DEFAULT_KEYWORD_PATTERN` over the whole normalized statement, comment text included. So `comment 'default rate'` makes the method think a default is already there, and the column's default is silently lost. The fix is to blank out every quoted literal, turning each into `''`, before running that check. The returned SQL stays the normalized statement; only the copy that is tested changes. The test should be a MySQL add column with default 5 and comment 'default rate', which must yield `int default 5 comment 'default rate'`.

The helper that decides whether a column already has a definition statement lowercases both sides and uses `contains`. That is a plain substring test. Both QTY_OLD and the table name NOTES (for NOTE) give false hits, so `appendChangeSqls` skips the modify statements it should add. I'll replace it with a case-insensitive pattern. It requires whitespace, then add, modify or alter, then `column`, an optional `if not exists`, an optional opening backtick, double quote or bracket, then the quoted name. The name must not be followed by a word character or `$`. With UNICODE_CHARACTER_CLASS, `\w` covers non-ASCII identifiers. Since the name must be the one named by the column clause, table names no longer count. I'm no longer lowercasing, so I should check whether the `Locale` import is still used anywhere in the file.

In `preserveUnboundedNumber` the identifier is just an optional quote plus the column name, so `amount` matches the tail of `big_amount`. In a create table, `replaceFirst` then rewrites `big_amount numeric(10,2)` and leaves the real unbounded column alone. Adding a lookbehind that forbids a word character or `$` just before the name fixes this. The `U` flag keeps the lookbehind consistent with the lookup pattern for Unicode names. The trailing side is already bounded, because whitespace must follow the name or its closing quote.

For tests, besides the two above, I want a PostgreSQL create table with `big_amount` numeric(10,2) declared before an unbounded `amount`. The expected output keeps `numeric(10,2)` and turns `amount` into plain `numeric`. I also want an `appendChangeSqls` case whose list already holds `alter table NOTES add column QTY_OLD int`. It must still gain the modify statements for QTY and NOTE.